The node folder view contract requires non-null, read-only lists and a non-null cover. Data from the server can be missing, and callers sort or modify card and node lists. The signatures should accept null and mutable lists, matching the other folder contracts.

INodeFolderContract.View currently declares setPathData(List<SingleFolderBean>), setNode(List<InsideFolderBean>), setCover(String) and setCards(List<CardBean>), all non-null. The presenter probably passes values straight from network responses, where a cover or a list may be absent. With these types, that would either force a !! (and a crash on null) or fail to compile once the model callbacks hand back nullable data. The sibling contracts (IFolderContract, IFolderDiscoveryContract, ICardContract, IFolderCoverContract) are moving to MutableList<…>? and String? for the same setters. I want this contract to match them so shared adapters and presenters line up.

I'll make the path list and cover nullable. Node and card lists become MutableList and nullable, since the views probably hand them to adapters that change them in place. Every implementing activity or fragment needs its override signature updated, and each must check for null before use. Tests should confirm that a null cover, null cards and a null path do not crash the view.